The item binding classes, starting with the vendor bank card item, are hard to read because the types they depend on have unclear one-letter names. The click callback wrapper, the listener interface it calls back into, the text formatting helper and the item click listener are all named this way. The callback method is also called `b`, the same as the wrapper class. The names should say what each type and method does, so the bindings can be read and maintained without tracing every reference. Behaviour must stay exactly as it is: same texts, same click handling, same listener semantics.

In `ItemVendorBankCardBindingImpl` the class implements `b.a_2`. The constructor builds its one callback with `new b(this, 1)`. `setVariable` casts variable id 10 to `com.microsoft.clarity.xv.a_2` before handing it to `setListener`. `executeBindings` formats the masked card number with `w.l`, and the click listener is attached only on a full rebind, when the 0x4 flag is set. The click arrives in an override named `b(int, View)`. That override reads `mEntity` and `mListener` at click time and drops the click when there is no listener. None of these names says what the thing is. A method `b` next to a class `b` is especially confusing.

I want readable names: the wrapper becomes an OnClickListener type with a nested Listener interface, and the callback method becomes `_internalCallbackOnClick`. This follows the usual shape of data binding click callbacks, so anyone who knows that shape will recognise it. The formatter becomes `TextFormatter` and the item listener becomes `ItemClickListener`. I'm keeping the formatter's `l` method and the listener's `a` method as they are for now. Renaming them is a wider pass, and I'd rather keep this step mechanical. I could add comments or thin aliasing wrappers and leave the original names in place. That would leave two names for each concept, and the overridden method would still be `b`.

These are shared types, so I can't rename them in one file. The checkout payment method, vendor and vendor category bindings implement the same interface, build the same wrapper and cast to the same listener type, and the checkout and vendor bindings call the same formatter. They must change together, and so must any other user the compiler reports. The imports switch from `com.microsoft.clarity.ep.b` to the new callback package. Every `b(int, View)` override must become `_internalCallbackOnClick` in step with the interface. Otherwise the override no longer overrides anything and the build breaks. The checkout binding's class comment still refers to `b(int, View)`, so that comment needs a look too.

The edge cases are about keeping behaviour unchanged. The variable ids, 10 here and 14 in the checkout item, stay mapped to the same setters. The callback source ids, 1 for this card and 1 and 2 in checkout, must still reach the right branches. A null listener must still drop the click, and a null entity is still passed through. The formatter has to receive the same inputs. In this file that is the masked card number, or null when the entity is null.

For tests, the build compiling across all bindings is the first check. Beyond that, I'd bind an entity and a listener to the bank card item and check a few things. A click should deliver that entity to the listener. A listener set after binding should still receive the click without a rebind. A click with no listener should do nothing. The formatted card text should match what it showed before.